The data-access code calls Realm through single-letter methods (`a`, `b`) instead of the library's named create and query calls. This makes lookups and inserts hard to read and probably keeps the code from building against Realm. Each call should use the proper Realm API, with unchanged behaviour.

In this key-value store, `putValue` looks up a `KeyValue` by key and creates one only when none is found. It sets the key only on the new object, then always sets the value. `findByKey` filters on the field "key" and returns the first match, or null. The trouble is the calls themselves. `realm.a(...)` stands for creating an object and `realm.b(...)` for starting a query. On the query, `.a(field, value)` is an equality filter and `.b()` fetches the first result. I am mapping these back to `createObject`, `where`, `equalTo` and `findFirst`.

The same letters mean different things depending on what they are called on and with how many arguments. So I can't rename them blindly across the DAOs; each one is resolved from its context. In `TransportationTypeDao.findByName`, `.b("name", name)` is a substring `contains`, not `equalTo`. A bare `.a()` is `findAll`. `.a(field, Sort.ASCENDING)` is `findAllSorted`. Behaviour should not change, including null on a miss. A test should check that calling `putValue` twice with one key leaves a single row holding the latest value, and that an unknown key gives null.